The coffee ordering screens depend on the app's own `AppUtils` and `DensityUtils` helpers for price rounding and formatting, dp conversion and image display options. The same helpers already exist in the shared paywallet and mallstore libraries. The takeaway order detail screen, and its sibling screens, should use those shared helpers so that totals, spacing and food placeholder images behave the same way across modules. The local duplicates can then be retired.

In the takeaway order detail activity, `getPrice` sums each food's price, rounded with `AppUtils.roundToTwoDecimals`, times its quantity. It then returns `AppUtils.formatTwoDecimals(sum)`. The `FoodAdapter` constructor gets its image options from `DensityUtils.getImageOptions()` with no argument, so the placeholder drawable is whatever that helper defaults to. I am switching to `CommonUtils.roundToCents` and `CommonUtils.formatDecimal` from `com.ih.paywallet.util`, and to `BitmapUtils.createDisplayOptions`. I will pass `R.drawable.of_foodimg_default` explicitly, which matches what the order detail screen already passes. That makes the placeholder visible in this file instead of depending on a default. I will also give the adapter a `final` field that refers to the outer activity, as the sibling adapters get. I am swapping call for call rather than adding wrappers in the coffee utils, because other screens in the coffee module are moving to the same shared classes.

Other files need the same work. They include the order detail, order food and coffeeshop activities and the food image adapter, which also move to `DensityUtil.dpToPx`, `ScreenInfo`, `LogUtil` and the relocated `PrefsUtil`. A test should pin down rounding at half-cent boundaries and the two-decimal output for zero, fractional and large totals. I still need to confirm that `roundToCents` and `formatDecimal` keep the old rounding mode and decimal formatting. Otherwise displayed totals could shift by a cent.